If the sounds are still loading when the Welcome splash delay ends, the app hangs and never reaches Menu. The splash should wait for loading without blocking the main thread, then open Menu and finish once loading completes.

Today goMenu posts a Runnable for DELAY after creation that spins in while(flag) until MediaPlayerManager.loadCompleted becomes true. That loop runs on the main thread, and the SoundPool load callback that sets the flag is delivered on that same thread. So if the loads have not finished by then, the callback never runs and the flag never changes. The fix is to stop spinning. When loading is not yet complete, the Runnable reposts itself on the same handler 100 ms later and returns. The handler becomes final so the Runnable can use it. I keep the existing loop structure rather than restructuring goMenu.

The test sets loadCompleted to false and idles past DELAY. At that point no activity should be started and Welcome should not be finishing. Then it lets the loads finish and idles again, and Menu should start and Welcome should finish. That completion also has to be correct. The listener compares soundRes, which is never reset, with the map size, so I should count completions instead.